The texture picker screen is out of step with the shared list adapter and the other classes it uses. It calls members that no longer fit: an unclearly named method on the loading animation view, a view-type field and effect getter on the texture row, and a refresh call on the adapter. The screen should build again and behave as before. The loading animation should stop when content appears, and the rows should redraw their applied state when an effect is picked.

Right now `showContent` calls `loadingView.e()` before hiding the view. The name is unclear, but the intent is to stop the Lottie animation, so `cancelAnimation()` says that directly. `ColorDrawTipsController` does the same thing now. Rows are built with `TextureItem.viewType`; I switch to the named constant `VIEW_TYPE_8`, which I still need to confirm exists on `TextureItem`. In the effect-changed handler, `ti.getEffect()` becomes `getData()`, which `TextureItem` already uses for its own payload. The `bindViewHolder` rename in `TextureItem` has to land together with this, because `BannerAdapter.onBindViewHolder` calls it.

`BannerAdapter` is a plain `RecyclerView.Adapter` over a list the caller owns and changes in place, and it has no `refresh()`. I could add one, but that only wraps `notifyDataSetChanged()`, so I call that directly. Per-row `notifyItemChanged` would mean tracking which positions flipped, and that isn't worth it for a short texture strip. The order must stay the same: clear `applied` on rows whose thumbnail differs, redraw, then clear an effect without frames so its own row keeps its state. A test should pin down that only rows whose thumbnail differs lose `applied`, and that `showContent` hides the loading view.